Across the converter screens (viscosity, storage, electric potential, resistance, speed, electronic current, weight and others), every view lookup in onCreate wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant, clutter the code, and draw lint and IDE warnings. The wanted outcome is that view lookups read cleanly with no redundant casts while behaving exactly as before.

In Viscosity_Activity's onCreate I assign display, equal, input, sp_list and the unit TextViews (stoke, centistoke, m2s, cm2s, mm2s, ft2s, in2s) through findViewById, each with an explicit cast and, here, a this. prefix. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assigned field, so the casts add nothing and the IDE flags them. I drop both the cast and the this. qualifier. I do not move to view binding or a helper: that is a much larger change to every layout and activity, and the goal is only to remove noise without changing behaviour.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException, now at the generic call rather than at a visible cast, and a missing id still yields null, as the comment in Weight_Activity warns. The same edit goes into the other converter activities so the style matches everywhere. I still need to confirm the compile SDK supports generic findViewById. No new test is needed beyond building and opening each screen to check that conversion still fills the result fields.